The map composable's camera position state field and constructor parameter are typed as OnboardingComponents, which has nothing to do with maps. It should carry the proper geo-related type instead, so callers can pass the right state and the map camera wiring type-checks consistently.

GeoMapComposable is a Function2 holding the captured values for a map composable: a modifier, a GeoLocation marker, a marker title, a clickable-marker flag, an onMarkerClick callback, the change and default masks, and $cameraPositionState. Right now that last field and its constructor parameter are declared as OnboardingComponents, an unrelated type. Probably the state actually built for this map is of the GeoRowType type, so whoever constructs this lambda either cannot pass the real value or needs an odd cast.

I retype both the field and the constructor parameter to GeoRowType and leave the parameter order and the other fields alone. Changing only the field would not compile, because the constructor assigns into it. Every caller that builds GeoMapComposable, and the invoke body that reads $cameraPositionState, probably has to move to GeoRowType too; I still need to check those. A test should construct the composable with a GeoRowType value and check that the same instance is handed on as the camera state.